The list adapters wrap every view lookup in an explicit cast, as in (TextView) helper.findView(...). The lookup already gives back the type that is being assigned, so these casts are noise, clutter convert(), and raise redundant-cast warnings. I want them gone from the adapters with no change in behaviour.

In SeeHouseListAdapter.convert, each of the five views (the RoundedImageView and four TextViews) is fetched with helper.findView and then cast to its declared type. BaseViewHolder.findView is probably generic in its return type, so the compiler can infer the type from the variable being assigned. That would make every cast redundant. The same pattern appears in the other adapters, including the one that calls helper.itemView.findViewById and the one that passes a cast result straight into GlideManager.loadCircleImg. I'll clean all of them together so they stay consistent.

Dropping a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Inference does need a typed target. When the result is passed as an argument, the overload of the receiving method has to settle the type. Where a cast was the only use of an import such as ImageView, that import goes too. A successful compile together with the existing list rendering is the check I need. Nothing new needs a test.